The Weex fragment crashes with a NullPointerException when certain bus events arrive while no Weex instance exists, for example before the page is created or after it has been torn down. The events are the follow-status change, the right bar button click and the pop-tip close. These events should be ignored quietly when there is no instance, and should not bring down the app.

The fragment has three @Subscribe handlers on the main thread. Each builds an options map and calls mWXSDKInstance.fireGlobalEventCallback with an event name: "changeFollowStatus", "rightBarButtonClickEvent" or "popTipCloseEvent". None of them checks the instance first. Bus delivery is not tied to whether the Weex instance is alive. If an event is posted while mWXSDKInstance is null, probably before rendering starts or after destroy clears it, the call throws. I could try to tighten when the subscriber is registered and unregistered, but that belongs to the lifecycle code and still leaves room for a race. So I'll add a plain null guard around each fireGlobalEventCallback call. Then a missing instance simply drops the event, which is correct because there is no JS context to receive it.

The payload construction stays as it is: status, extraInfo, or an empty map for the pop-tip event. Only the dispatch gets guarded. Other handlers in this class that touch mWXSDKInstance probably deserve the same look. A test should post each of the three events with a null instance and expect no exception. It should also confirm that with a live instance the callback still fires with the same name and options.